Several dialogs and the pattern fragment now use clearer member names. Saving a pattern adds it or updates the existing one. The tab switcher's boolean flow tracks selection mode rather than visibility. The tab switcher reaches the activity through its listener rather than a "host". The shared dialog click handler still uses the old names, so it no longer builds against those classes. It needs to follow the new names with no change in behaviour: saving a pattern still reaches the fragment, and leaving tab selection still clears the flag and restores the activity's tab selection.

Today the shared click handler picks a branch by case number. For the new-tab pattern dialog it copies the second checkbox's state into the entry's matchPattern. It then reads the listener through a delegate's getItem using NewTabPatternDialog.$$delegatedProperties[0], casts it to PatternFragment and calls onPatternSaved. The PatternDialog branch does the same through dialog8.listener and PatternDialog.delegatedProperties[0]. Cases 22 and 23 set the tab switcher's visible flow to FALSE, fetch getHost(), and if it is non-null cast it to BrowserActivity and call restoreTabSelection with the MutableIntList argument.

Those members are being renamed in their own classes. On PatternFragment the save callback becomes upsertItem, which says more plainly that a saved entry is either added or replaces an existing one. On both tab switcher dialogs the flow becomes selectionMode and the accessor becomes getListener. The delegate holder on NewTabPatternDialog is now reached as listener$delegate. That name form is unclear, but the handler has to use it. The PatternDialog branch keeps reading dialog8.listener, and that field name does not change here, so I leave it alone.

I only follow the renames rather than adding forwarding methods under the old names. Keeping both names would leave two entry points for the same action and bring the vague "visible" and "host" wording back. Behaviour stays the same. A null listener still just breaks out of the case and nothing is saved. A listener that is not a PatternFragment still throws on the cast, as the existing comment warns. The flow is still set to FALSE before the listener is checked, so a null listener still leaves the flag cleared. Other callers of these members in the project probably need the same update, and I still need to look for them.

Tests should cover both pattern dialogs. Pressing the positive button should pass the dialog's entry to the fragment's upsert exactly once. With no listener set, nothing should be saved. For each tab switcher dialog, the branch should set selectionMode to false and pass the given list to BrowserActivity.restoreTabSelection. With a null listener, the flag should still be cleared.